The chat input screen's view model no longer matches the objects it reads from. Several of its flows point at profile, chat-repository and preferences members that are not the ones those objects now expose. The voice-reply path passes an outdated recovery state, and the edit-prompt guard checks whether a picker is open rather than what kind of attachment it is. Attachment downloads also run inline in the view model instead of going through the app's download queue. The view model should bind to the current members again, so that status, typing, busy, playback and upload state reach the UI and image edit prompts work.

Right now `ChatInputViewModel` exposes `profileFlow` from `profileViewModel.profile` and `playbackState` from `preferences.playbackState`. It builds its rate-limit, status, typing and busy flows from `chatRepository.rateLimited`, `pendingSyncCount`, `typingState` and `busyIndicator`. These need to move to what the objects actually offer: `uiStateFlow`, `readOnlyEvents`, `error`, `attachmentFlow`, `isSending` and `isLoading`. `uploadFlow` keeps reading `chatRepository.uploadMessages`. The repository gains that as a real `StateFlow` of the user's pending, non-assistant messages, plus a `pendingEditPrompt` holder. I keep the view model's own property names, such as `rateLimitFlow` and `typingFlow`, so the composables that collect them don't change. That leaves some names that no longer describe their source (`statusFlow` backed by `attachmentFlow`, for instance). I still need to check that each new source's element type is what the UI collectors expect.

`setPendingEditPrompt` currently returns early unless `attachment.isPickerOpen()`. The pending edit prompt is the image the next prompt edits, so the condition that matters is whether the attachment is an image. I switch the guard to `attachment.isImage`. A null byte read still leaves the prompt unset. For voice replies, the branch that rebuilds the attachment with a local file URI passes `RecoveryState.NONE`. I change it to `RecoveryState.FRESH`, which fits a just-recorded voice file better. I should look at how the consumer of that state branches on it.

`downloadAttachment` currently awaits `appConfig.download(...)` inside `viewModelScope` and uses the returned file. I'd rather hand the work to `DownloadManager2.enqueue`, passing the app config, URL, directory, filename and now the `mimeType`, so downloads go through one place. I compute the destination as `File(downloadDirectory(), attachment.filename)` before the enqueue and write that as `localUri`. The catch is that `localUri` now names the destination path immediately, whether or not the file is there yet. I need to check what readers of `localUri` do when the file is still missing or the enqueue fails. The blank-URL early return and the "attachment left the list, nothing matches" behaviour of `updateAttachment` stay as they are.

Tests should pin down these behaviours:
- `setPendingEditPrompt` is a no-op for non-image attachments and does nothing when the byte read returns null.
- `downloadAttachment` returns early for blank URLs, enqueues with the correct arguments including mime type, and sets `localUri` to the expected file path.
- `uploadFlow` emits only pending user messages.
- The voice-reply branch passes `RecoveryState.FRESH`.